Bone still sits on its own generic scaffolding: Node, Pose, Attribute, State, a skeleton, and length and weight properties. The rest of the code is moving onto the game's entity, container and recipe types, so Bone no longer fits next to classes like AgentTask, which now works with Mob and LivingEntity. Bone should behave as a game living entity. It should take damage from a damage source, respect invulnerability, and spend absorption before health. It should report its damage to the combat tracker, and its hurt animation should return it to its resting values.

Today Bone extends Node. getPose lazily builds a DefaultPose and caches it. reset puts order and depth back to 10 and angle to 0. A bone counts as weightless when getWeight is at or below zero, and it is active when getState equals State.ACTIVE. applyAttribute skips any attribute the bone already has. Otherwise it passes the value through computeValue and clampValue, takes it out of length first, and sends only the overflow on to weight, reporting it to getSkeleton().apply.

That flow is really a damage pipeline under other names, and neighbouring classes now use the game's own types. So I am rebasing Bone on LivingEntity and using that class's terms rather than keeping a parallel hierarchy. I could write an adapter that maps Node calls onto a LivingEntity, but that leaves two models to keep in step. Bone already overrides the base's reset, so it is simpler to override the entity's methods directly.

In practice the pose becomes an Attributes object, built lazily with the bone as owner. reset becomes the performHurtAnimation override and keeps its resets to 10, 10 and 0. The weightless check reads getHealth and still includes zero and negative values. The active check compares getCreatureAttribute with CreatureAttribute.UNDEAD. applyAttribute takes a DamageSource. It returns early when isEntityInvulnerable is true, and otherwise runs the value through scaleFor and applyResistance. Absorption replaces length as the first pool. Health replaces weight. getCombatTracker().trackDamage receives the source, the health before the cut, and the overflow. The arithmetic stays as it is: the overflow l2 is max(value minus absorption, 0), and absorption drops by total minus l2.

The edge cases sit around the overflow. When the damage is no more than the absorption, l2 is zero, so only absorption falls and health and the tracker are not touched. The code comment's example does not fully hold: absorption 5 and damage 8 give an overflow of 3, but absorption falls by 5 and then by a further 3 inside the overflow branch. When there is overflow, the tracker must get the pre-damage health, because the code reads value back from getHealth before setHealth. The later absorption adjustment inside that branch needs a separate look, and I am not folding a behaviour change into this move.

Once Node is gone, wrapException probably no longer comes from the base class. I will give Bone a private static one that returns the FlowException unchanged, so the catch blocks still compile. I also need to confirm that LivingEntity and its supporting types provide the methods these bodies call: getHealth, setHealth, getAbsorptionAmount, setAbsorption, isEntityInvulnerable, scaleFor, applyResistance, getCombatTracker and getCreatureAttribute. I also need to confirm that Attributes has a constructor taking the owning entity. Every subclass of Bone and every caller of reset, getWeight, getLength or the old Attribute form of applyAttribute has to move with it. That includes anything that looked at the result of getPose as a Pose.

Tests should cover these cases:
- getPose returns the same instance on repeated calls.
- performHurtAnimation leaves order and depth at 10 and angle at 0.
- An invulnerable source changes nothing.
- Damage under the absorption amount lowers only absorption.
- Damage over it lowers health by the overflow, and the tracker receives the pre-damage health and the overflow.
- The dead or weightless check is true at zero health.